The port-forwarding filters no longer build. `ActionTimestamp` is becoming a generic class that carries a key and a model, and the flag that `PortForwardingManagerImpl.actionTimestamps()` reports is now a nullable `IntArray`. Every filter in `ForwardedPortsFilter` still declares that value as an array of `ActionTimestamp`. The filters should compile against the new flag type and keep their current behaviour. Separately, callers that hold a plain list, including Java code, should be able to call the main filters as ordinary functions that take the list as their first argument, instead of only through Kotlin extension syntax.

Every filter in `ForwardedPortsFilter` starts by reading `PortForwardingManagerImpl.actionTimestamps()` into a local typed `Array<ActionTimestamp>?`. The only thing any filter does with it is compare it against null. `filterPortsByDirection` and the two public by-number filters return the list unchanged when the value is non-null. `filterDirectForwardedPorts` and the per-direction helpers drop the per-client branch of their condition in that case. None of them index into the array or look at its elements.

`ActionTimestamp` is now `ActionTimestamp<M : Any>`, an abstract class with a key and a model. Its companion holds a volatile `IntArray?` state, and its comment says `actionTimestamps()` reads the same flag. So the manager's accessor should return `IntArray?`, and I still need to check that it does. Once that holds, the explicit `Array<ActionTimestamp>?` annotations break in two ways: they name a generic type without a type argument, and they no longer match the return type. I could delete the annotations and let inference take over. I prefer to write `IntArray?` explicitly in all nine places. That keeps the local's type visible, matches the rest of the file's explicit style, and would flag any later change to the accessor's type at these sites instead of letting it pass silently. Because only the null check is used, the behaviour of every filter stays exactly the same. After this, the `ActionTimestamp` import is probably unused, and I should remove it if nothing else in the file needs it.

The second need is that callers can reach the filters without extension syntax. That matters mainly for Java, where a Kotlin extension on an object turns into an awkward call on the instance. I will add four thin members to the object: `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts`. Each takes the list as an ordinary first parameter and simply delegates to the extension of the same name. Keeping the Kotlin names the same means Kotlin call sites read naturally in either form.

There is a catch with that naming. An extension on `List<ForwardedPort>` compiles to a JVM method whose first parameter is the receiver. A plain function with the same name and parameters therefore has an identical JVM signature, which is a declaration clash. I will give each wrapper a distinct `@JvmName` with an `Of` suffix, for example `filterForwardedPortsByTargetPortNumberOf`, and leave the extensions' JVM names alone so existing bytecode callers keep working. The catch is that Java callers have to use the suffixed names, so those names become public API and should be chosen with care.

I also need to confirm that `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` exist as extensions taking one port number. The wrappers only delegate, so they inherit whatever the extensions do with the flag and with direction.

A test should set the flag both ways and check each filter against a mixed list of global and per-client direct and reversed ports. With the flag null, per-client ports are filtered by direction and number as before. With a non-null `IntArray`, `filterPortsByDirection` and the public by-number filters return the input list itself. Each wrapper should give the same result as its extension for the same input. A Java-side compile check that calls the suffixed names would pin the JVM names down.